The suggestion list adapter still uses the old adapter base classes from com.base.library and their hook names. The project is moving its adapters onto one shared base in com.common.base.adapter. This adapter has to build and behave the same on that base.

SuggestionAdapter extends BaseRecyclerAdapter<String> from com.base.library.adapter. It overrides createHolder(View) to return its ViewHolder, and the holder overrides bindItem(Object) to cast the item to String and call bindText. The new BaseRecyclerAdapter in com.common.base.adapter inflates getLayoutId() in onCreateViewHolder and passes the view to an abstract onCreateHolder. In onBindViewHolder it calls holder.onBind with the item. The old hook names would no longer override anything on the new base, so the class would not compile.

I point the three imports at com.common.base.adapter and rename createHolder to onCreateHolder and bindItem to onBind. The String cast and bindText stay the same. PlaylistDetailAdapter and VideoAdapter make the same move, so the whole set has to switch together. I still need to check that getLayoutId here matches the new abstract signature. I also need to check how OnItemClickListener is wired in the new package. A check worth pinning down is that the suggestions list inflates its rows and shows each string after the move.